The dialog setup code still casts every findViewById result explicitly, for example (TextView) and (RecyclerView). These casts are redundant noise that the compiler or lint flags, and they make view binding harder to read. The lookups should stay typed as they are now but read cleanly, with identical behaviour.

In JpushDevDialog the constructor inflates the layout and then looks up tvCancel, tvReSend, tvMessage, relaResend and listDev, wrapping each call in an explicit cast. The cast is only needed when findViewById returns a plain View. If the project builds against a newer SDK, probably API 26 or later, findViewById is generic and infers its type from the field being assigned, so the casts are dead weight. I still need to confirm the compile SDK before relying on that. Dropping the casts keeps each field's declared type, so assignment inference yields exactly the same view types. Nothing else in the method changes: the layout manager setup and the click listeners stay the same.

The same cleanup applies to PrivacyWindow. Since I'm touching that file anyway, I'll also rename its unclear lambda parameter b to isChecked. No new tests are needed because runtime behaviour is unchanged. A successful build, plus opening the dialog once to check that the views bind, is enough to pin that down.